Several test classes each hand-write the same code to save a kept playlist for Audio544287 before launch, and several repeat the same end-and-relaunch steps. That duplication drifts easily and clutters the tests. Tests should share one way to seed the saved playlist and to restart the screen.

Right now RingtoneTest builds a Playlist.Builder with the Audio544287 class name as id, a single live-stream item and the current time. It then writes that through Playlist.PlaylistLoader into "Audio544287_playlist.json" with a DataOutputStream, so the manager's LOAD delivers it at launch. TrackInfoTest and AudioCacheTest do the same thing, and ScreenActionsTest, ViewsTest and Start each repeat the controller pause/stop/destroy sequence, mostly followed by idle. Whoever next changes the file name or format would have to find every copy.

I'll move the saving into AppHost as a keep method taking AudioItems, since AppHost already owns the app and the launch. I'll add end and relaunch there as well, and each caller drops its own copy. In RingtoneTest this means calling host.keep with the built item and dropping the DataOutputStream import. The test still launches and opens the context item. What must hold is that the item seeded this way still shows up in the launched screen's list.